The verify centre page reads the user's phone number, real-name status and refusal reason, and video status and refusal reason through accessor names that no longer match the auth info models. The same mismatch affects the real-name block's state and reason. Until the page uses the models' current fields, it cannot be built against them, or it fills the phone, real-name and video rows and the cached verification state from the wrong data. The page should again show each row correctly, and it should still send a fully verified user who is not yet logged in to the home page.

Today the auth-info callback takes the phone number from getName, the real-name state from getStatus, its refusal text from getUrl, the video state from getLevel and its refusal text from getToken. It writes those values into CacheData and passes them to the row views. The navigation check reuses getStatus and getLevel, and goes to HomePage when the phone is non-empty, both states equal 1 and the user is not logged in. In the second handler, RealNameObj gives the state through getState and the reason through getReason. The models now expose these values under different accessor names, so every one of these reads has to follow. Phone becomes getA, real-name state getB, video state getC, real-name refusal getD, and video refusal getE. On RealNameObj, the state becomes getA and the reason getB.

I could keep the old names by adding forwarding getters to the models. I'd rather not. getUrl returning a refusal reason or getToken returning a video refusal was already misleading, and aliases would only hide the real mapping. Models changing alongside this one, such as the renames feeding RechargePageTwo and ConversationUtil, are handled by updating the callers too, so I'll follow that. The important part is getting the pairing right. The refusal texts sit on d and e while the states sit on b and c, so it is easy to swap them.

For edge cases, the empty-phone path still sets phoneDes to "" and calls getCertifiInfoPhone with 0. The refusal reason is used only when the text is non-empty and the state is 3 or 5; otherwise nameDes is "". When the real-name block is missing, the state stays at -1, which matches nothing in updateView. I still need to check the types behind getB and getC. If they are nullable boxed integers, the == 1 comparisons unbox them and could throw, where the old accessors might have been primitives. Other callers of the old accessors elsewhere in the project also need a look, because a rename at the model affects them all.

A test should feed an auth response with a phone in a, 1 in both b and c, and the user logged out, and check that HomePage starts and that CacheData holds a as the phone. It should check that the real-name state and refusal come from b and d, and the video state and refusal from c and e. For RealNameObj, state 3 or 5 with a reason should show that reason. An empty reason, or a state outside 3 and 5, should give "".